The Vault placeholder code casts the results of the economy and chat service lookups to Economy and Chat, but the registrations are already typed, so the casts add nothing but noise. The lookup code should read cleanly without changing how providers are obtained.

In PVault, both the earlier setup block and the constructor fetch RegisteredServiceProvider<Economy> and RegisteredServiceProvider<Chat> from the Bukkit services manager. They null-check each one and assign the result of getProvider() to econ and chat with an explicit cast. Because the registration is generic, getProvider() already returns the right type, so the casts are redundant. The `chat =(Chat)` spacing is also inconsistent. I am dropping the casts and tidying the spacing in both places. The null checks, the one-time capture noted in the comment, and the placeholder definitions stay as they are. Behaviour should not change at all.

I am keeping this to cleanup rather than also merging the two duplicated lookup blocks into a shared helper. That would be a larger structural change.

The same pass cleans up small redundant temporaries in Util.tcc and PlaceholderReplacer. Nothing new needs testing. The existing placeholder resolution for money and chat should simply still work when Vault providers are present and when they are absent.